On the cleaning detail screen, once the timeline has been hidden because a response returned no timeline entries, it stays hidden. A later response that does contain entries still never shows it. The timeline should appear whenever there are entries to display.

When the detail data arrives, the code pulls a list of TimeLineInfo from "lists". If the list is empty, it sets mTlTimeLayout to GONE. If the list has items, it sets the progress icons and binds the items, but nothing sets the view back to visible. The existing comment in the empty branch already says that nothing in this class makes it visible again. So if the screen reloads and the first load was empty, every later load with entries binds into a view the user can't see.

The fix is to set mTlTimeLayout to VISIBLE at the start of the non-empty branch, before binding, and to update the stale comment. I keep the visibility change next to the size check so it always mirrors the current data, instead of resetting it somewhere else. I haven't checked the else branch taken when the response is not successful; I should look at whether it changes the visibility at all. A test should load an empty list, then a non-empty one, and assert that the view becomes VISIBLE.